The item slider adapter formats the current date and time every time a row is bound, even though the cart timestamp is taken again when the add button is clicked. That work is wasted while scrolling, and it suggests the bind time matters. The cart should be stamped only with the moment of the click, as the other cart and password screens do.

Right now onBindViewHolder builds a SimpleDateFormat, creates a Date, and writes the formatted bind time into mCurrentDate. The productAdd click listener then reformats new Date() into mCurrentDate before calling addProduct2Cart. So the bind-time value is always overwritten before the cart uses it. It is redundant work on every bind, and its comment sits in the wrong place. I will drop the bind-time assignment and move the note about stamping at click time into the listener. The final simpleDateFormat stays in onBindViewHolder because the listener captures it. Building it once elsewhere would be a separate cleanup. The same redundant bind-time stamp is being removed in ProductList_Adapter, ShoppingList_Adapter and NewPassword_Activity, so this keeps the behaviour consistent.

I still need to check whether anything else in this adapter reads mCurrentDate before a click. If something does, it would now see null or the previous click's value instead of the bind time. A test should bind a row, wait, then click add, and assert that the stored cart date matches the click time rather than the bind time.